ComponentFactory6 still casts its providers to the old context and client holder types. Other factories, such as PageLoaderFactory, now expect a different context holder type. The factory should build its t5 from the holder types the providers actually supply now, so it compiles and does not throw a ClassCastException at runtime.

Right now the factory registers the request with AdSetHolder. It then casts `primary` to ContextHolder to read the Context, and casts `executor` to ClientSource without a check to read a Client. It passes request, context and client into a new t5. PageLoaderFactory is being moved to read its Context through ContextHolder3, so the context holder type has changed under these factories. This one needs the same move. On the executor side, the holder is probably now ClientHolder2, and its getClient returns an SdkVersion rather than a Client.

I am keeping the unchecked casts, because the comment states that contract on purpose. I am not adding instanceof checks or adapters. I am also leaving the local variable names alone to keep the edit small. The t5 constructor probably has to accept the new client value type; I still need to look at that and at the other factories. A test should check that t5 gets the provider's context and client, and that the request is set on AdSetHolder before either provider is read.